On the change-phone-number screen, if I request a code, switch to my messages app to read it, and come back, the "get code" button stays disabled. I can't ask for another code. It should be usable again on return, and pressing it should send a fresh code and start a new countdown.

The code pages stop their countdown in onPause. They interrupt mUpdateVerfiyCodeThread and null it. The loop then ends without ever reaching the step that resets the button. So isGetingCode stays set, the label is never restored, and the button stays disabled. I am giving the button back in onPause itself: clear isGetingCode, hide mVerifyProgress, restore the text colour and the original label, and re-enable it. I am doing the same on the create-account and forgot-password pages. The other option is to keep the countdown alive across the pause, or to resume it in onResume. That fights the deliberate choice to kill the thread on pause. The reset path is simpler and matches what the label then says.

The page the settings flow uses probably shares this pattern, but I still need to confirm which fragment it is. For the test, I am adding a leaveAndReturn helper to AppHost that pauses, stops, restarts and resumes the top activity. After the first code is sent, the test leaves and returns, then asserts that register_verify_info is enabled. It records latestVerifyCode, clicks again, waits for a different code, and asserts the button is disabled again. Finally it types the latest code, not the first one, and commits to confirm that the phone change still succeeds.